The listener class that receives reward video load and show events from the com.qq.e SDK has the name RewardVideoListenerAdapter2. That name doesn't say it belongs to the Gdt integration, and the trailing "2" means nothing. Anyone reading the reward video code has to open the class to learn what it is. The class should get a clear Gdt-prefixed name that matches GdtRewardVideoAdapter and GdtUtils, with no change in behaviour.

GdtRewardVideoAdapter builds its RewardVideoAD in the constructor. It takes one of two branches: one passes a posId taken from adspace.getSplashInfo().getDisplayId(), and the other uses the constructor without a posId. Both branches create a RewardVideoListenerAdapter2 with (this, callback, 0). The listener's three-argument constructor ignores the int and delegates to the two-argument one, which stores the adapter and the AdLoadCallback. The class header comment also names RewardVideoListenerAdapter2. Nothing in this is broken. The cost is in reading: the name hides the class's role and its tie to the Gdt adapter.

I am renaming the class and its file to GdtRewardVideoListenerAdapter and keeping the constructors as they are. That includes the unused int parameter, so both call sites change only in the type name. Dropping the dummy argument is tempting, but it is a separate cleanup and I'd rather this change stay purely mechanical. In this adapter I update both constructions and the header comment. Other references to the old name need a project-wide search, for example in reflection, keep rules or other adapters. There is no new behaviour to test, so a successful compile plus the existing load-path tests should be enough.